The personal-page lists (watch later, play history, purchase records and my news) stop paging once a load fails. If a next-page request returns nothing, is refused by the server, or is tried while offline, the page number has already moved forward and the list stays locked. After that, scrolling to the end neither asks for the missing page again nor reaches the real end, and pull-to-refresh after a refused or offline load can do nothing. Each list should ask again for a page that brought nothing and should reload normally once the server or network is back. The behaviour should be covered by a test.

Today each list activity's loadingNext sets isRefreash to true, bumps pageNum and fires exeRequest. firstLoading in LaterSeeActivity, PurchaseRecordsActivity and PlayedActivity also sets the flag unconditionally. In LaterSeeActivity and PurchaseRecordsActivity the flag is cleared at the end of updateList, and in PlayedActivity the field comment says the same plus a no-network refresh path. So a reply that is empty, or that carries a result other than 1, never clears it. When there is no connection the request probably never goes out at all. Either way the flag stays set and blocks later loads. pageNum has also already advanced, so a retry would skip a page even if one got through.

The fix spreads across the activities rather than living in the test file. isRefreash is set only when hasInternet() is true. It is cleared in onPostExecute for the page request (id 0) whatever the reply holds, instead of in updateList. Any reply that brings no page, whether empty or with a result other than 1, rolls the page back through a shared Utils.nextPageFailed(mLoadingFooter, pageNum) helper. loadingNext also calls that helper right away when offline. I prefer one helper over per-activity decrements so the footer state and page rollback stay consistent everywhere. I still need to check that it resets the footer so the next scroll triggers again, and that first-page failures never drive pageNum below 1. I also have to make sure MyNewsActivity's flag is cleared on every id 0 reply. Its onPostExecute is only partly reworked here, so that needs a look.

There are edge cases. A result of 0 shows the server message yet still counts as no page. In PlayedActivity a refused refresh must not strand the header or the flag. An offline first open of purchase records has to recover on a later pull once the network is back. The end-of-data messages ("没有更多数据", "已经到底了") should still appear once the real last page is reached.

In PersonalPageTest I add personalListsRetryFailedLoads. For each list it checks the first page (10, 10, 6 and 4 rows), fails the next page once, and asserts the retry fills in, giving 12 rows where a second page exists. For PlayedActivity it flings to the end, then points the API at a moved path and expects an "unknown path" toast. After restoring the API it pulls to refresh and expects 10 rows. For PurchaseRecordsActivity it opens the page with the active NetworkInfo nulled out through the ConnectivityManager shadow, restores the network, pulls, and expects the rows.